Several layout and view methods still carry meaningless parameter names such as `stage01`, `scale0`/`scale1` and `arg0`. This makes the code and its Javadoc hard to read and easy to misuse. The parameters should have names that say what the values are, with no change in behaviour.

In `HtmlLayoutNode.layoutStage1`, the `LayoutStage` argument is named `stage01`. Its only use is to pass it straight to `layoutContent`, so the name tells a reader nothing. The same problem shows up elsewhere. `setLayoutScale` on `LayoutView`, `MebReadPannel` and `HtmlSelectView` takes `scale0, scale1`, yet the interface Javadoc describes the method as setting the layout size and margins. `MebReadPannel` passes both values unchanged to the page view and the select view. The `FontPaint` constructor takes `arg0`, which is forwarded to `TextPaint` as its flags, as the existing comment already says.

I am renaming only, to `stage`, `width`/`height` and `flags`, and updating the `@param` tags to match. Signatures and types stay the same, so callers and overrides are unaffected. Since nothing behaves differently, no new test is needed beyond checking that the project still compiles. I still need to check that no subclass Javadoc or other overrides refer to the old names.